The Robolectric screen tests copy the same plumbing into each class. Some borrow static helpers from another test class, others keep private copies of looper idling, text lookup, preference setup and database reads, and each one resets a slightly different set of Firebase fakes in its own way. The product screen test also waits for search results by sleeping and re-polling, which is slow and depends on timing. I want one shared set of steps that every screen test uses, a reset that always starts from an empty backend, and search-result checks that finish deterministically.

Today the product screen test statically imports idle, next, prefs, readValue and shows from HomeScreenTest, so one test class is acting as a library for another. Its setUp resets FirebaseAuth, MemoryStore, DatabaseProvider and FirebaseStorage by hand. HomeScreenTest resets only the first three. The shop forms test has private copies of idle, find, shows, type and answer, and it reads the store through sync.Repository.get().read with a bb.h_2 path, whose meaning is unclear from the name. Each class therefore starts from a different baseline, and a fake missed in one reset can carry state from one test into the next.

I'll move all of this into one helper class outside the test classes. It will hold a reset that clears every fake: the four the product test already clears, plus FirebaseMessaging and the GoogleSignInHelper account. It will also hold idle on the main looper, a way to host a fragment in a bare FragmentActivity, a handle on the DATA_PREFERENCE shared preferences, and the lookup and navigation helpers. Every test's setUp then calls reset() before its own sign-in. With a single reset, a newly added fake can't be forgotten in one class. A wildcard static import keeps the call sites short.

The old prefs(Context, connected, vendeur) always needs a Context. In these tests the activity argument only served to reach the app's shared preferences, and the connected flag was always true. So a login(vendeur) step fits the intent better, and it probably writes isConnected true and isVendeur as given. For reads I'll expose read(path) in place of both readValue and the repository call in the shop test, so assertions like read("like/l1/" + uid) say what they check. HomeScreenTest drops its helper bodies and the imports they needed, such as Activity, Looper, MemoryStore and ProductViewModel. The product test no longer needs MemoryStore or List.

The waitFor loop is the real fragility. It sleeps 10 ms and idles the main looper, up to 100 times, until the RecyclerView has the expected number of children. The reason for the sleep is that the search filter runs on its own looper, not the main one. I could keep polling with a longer bound, but that keeps the cost and the flakiness. Instead, filtered(list, rows) idles every looper from ShadowLooper.getAllLoopers(), so the filter's work runs, then idles the main looper so the adapter's posted update lands, then asserts the count. The order matters: if the main looper were idled first, it would see no result yet.

One edge case is that filtering could hop between loopers more than once, and a single pass might then not be enough. The scenarios here are the first load, typing "VOIT", clearing the field, and deleting a row. The deletion also depends on the store callback reaching the main looper before the count shrinks to 2, and the final main-looper idle covers that. If a pass proves short, I would loop until no looper has pending work rather than go back to sleeping.

The tests should keep pinning the same behaviour. Search starts with 3 rows and shows the computed price "14 $". Typing "VOIT" leaves exactly 1 row, and clicking it bumps vue to 1 and opens DetailProductActivity for s1. Deleting s2 removes its node and its stored image and leaves 2 rows. A like needs a login and then toggles like/l1/uid on and off. After the move, every class should still pass with only the shared reset, which shows that no test relied on leftover state.